The singer screen test only checks that singer 103's name, songs and albums appear. It never checks that tapping one of those songs actually plays it, or that a singer with no user account gets no link to a host's page. Either could break without any test failing. The test should cover both, so regressions in playback from a singer's song list or in the host link get caught.

Right now showsTheSingerHisSongsAndHisAlbums opens singer "103" and waits for "The Paper Boats" and its songs and albums. It then switches the pager to the second item and clicks top_image. Nothing taps a song, and nothing looks at glory_link. I'll reuse the helpers the lyrics test already depends on rather than write new tap-and-wait code here. Before opening the screen, PlayScreens.firstStartOnWifi() and PlayScreens.playable(...) set up ids "1011" to "1015" so playback can start. After the texts show up, I assert that ScreenDriver.find(activity, R.id.glory_link) is null, because this seed singer has no user account. The opposite case, a host who is a singer and links to the singer, probably belongs in the glory details test. Then PlayScreens.tapSong(activity, "Summer Kite") should give me the player, and LiveScreens.waitFor checks that PlayScreens.playing("1013") turns true within 30000 ms.

The edge case is the list's header row, which sits before the songs. An off-by-one in position mapping would start a neighbouring track, so the test asserts the exact id 1013 for "Summer Kite", not just that something is playing. The pager switch and the album click that follow stay the same.